The drag-release handler in the transition block still calls the navigation path's old API for ending a transition and for its coroutine scope. That API has been renamed, so this call site has to follow the new names to keep building without changing how a released drag behaves.

When the drag is released, this block reads velocity `f5` and progress `f4`. If velocity is not at least 0 and progress is at most 1, or velocity is exactly 0 and progress is below 0.5, it calls `finishTransition` on `k2` with a `TransitionData2` built from `MathUtils.velocityOf(f5, 0.0F)`. Otherwise it launches a `ContinuationStub` on `k2.scope`. The navigation path type is probably being reworked around scenes. Sibling call sites move in the same direction: navigation uses `navigateTo`, the back stack is read through `scenes`, and drag changes launch on `animationScope`.

I will rename only the two members. Ending the transition becomes `removeScene`, and the launch targets `animationScope`. I am deliberately leaving the branch condition, its boundaries and the velocity argument untouched. A test should check that a release with negative velocity and progress at most 1 removes the scene, and that a release with zero velocity and progress of 0.5 or more goes to the launch branch. The launch should run on the same scope that drag changes use.